A push notification tap can open a screen that is already open, and the older instance then closes. The lifecycle monitor must keep reporting that screen as existing while the newer instance lives. No test covers this today, so a regression would go unnoticed.

The existing tests in ActivityLifecycleMonitorTest only check the launch_type and is_first_launch values reported for first and later launches. Nothing checks isActivityExist when two instances of the same Activity class overlap. That is exactly the push-tap case: a new instance is created, and then the old one is destroyed. If the monitor tracked live screens by class and dropped the entry on any destroy, the older instance closing would make the screen look gone while the newer one is still alive. I still need to read how the monitor records live activities to confirm how it handles this. I don't plan to change production code unless the test fails.

The test builds two Robolectric controllers for the plain Activity class and creates both. It destroys the older one and asserts that isActivityExist still returns true for that class. It then destroys the newer instance. ActivityLifecycleMonitor is probably process-wide state, so cleaning up keeps leftover entries from leaking into the other tests.